After leaving a screen opened over the team page with a back press, the football page's rows stay tied to the old, destroyed view's lifecycle instead of the view now shown. Those rows should belong to the current view's lifecycle so they observe and update correctly.

Today the fragment builds its adapters once in lazies and keeps them for its whole lifetime. Adapters that set a lifecycleOwner capture the first viewLifecycleOwner. When the view is destroyed and rebuilt after a back press, the new binding gets the same adapters, still bound to the dead owner. The fix in the fragment is to make these adapters getters that build a fresh value per read. resultsAdapter loses @JvmField and is exposed through a getter that returns a new lazy, and concatAdapter probably needs the same treatment, which still needs a look. This binding accesses adapter.concatAdapter and adapter.resultsAdapter directly as Java fields, so once those fields are gone it must call getConcatAdapter() and getResultsAdapter() instead.

Every getter call now creates new instances, so reading one twice would give different adapters. This binding reads each one only once per pass, when dirtyFlags & 0x18 is set and the adapter is non-null, and only while a view exists. That matches the new per-view lifetime.

A test should cover this path. It should open the team page, navigate to another screen until the football page's view is null, press back, and then assert that every bound row's lifecycleOwner is the page's current viewLifecycleOwner.